DispatchListener refers to the Facebook SDK's logging-behavior enum through the opaque alias `A_2`. That hides what `APP_EVENTS` actually is when the cloudbridge settings request is set up, and it makes the code harder to read and search. The reference should use the SDK's real, readable type name, and behavior should not change.

In the cloudbridge-settings branch of DispatchListener, when `enable` is true, the code takes `A_2.APP_EVENTS` as the logging behavior for the GET request it builds. `A_2` is an unclear name imported from `com.facebook`. Judging by the `APP_EVENTS` member and how it is used, it is probably the SDK's `LoggingBehavior` enum. The same short name `A_2` also appears in other files for unrelated types, such as Guava's `ComparisonChain` and an `R2` alias that stands for `LoginManager`. So the same name means different things in different files, which is exactly what makes it confusing.

I'll import `com.facebook.LoggingBehavior` and reference `LoggingBehavior.APP_EVENTS`. I won't wrap it in a local alias, because a rename only helps if it names the real type. The enum constant stays the same, so runtime behavior should be identical. The JSONException-only catch and the missing CrashShield guard are left as they are. I still need to check that `LoggingBehavior` really exists under that package in the SDK version the project uses, and that no other user of `com.facebook.A_2` in this file is left unresolved. A compile check is the main test. A unit test could also assert that the request uses `LoggingBehavior.APP_EVENTS`.